On the client, biomes are not being received from the server. When a player joins, the level's registries come over the network carrying only the dimension types. The biome registry arrives empty, so a chunk's biome ids cannot be resolved to the server's biomes. As a result, the level's biome lookups, the background music and the grass colouring do not reflect what the server sent. The join should also carry the server's biome registry, with each biome keeping the raw id the server gave it. Chunk biome ids then name the right biomes.

Right now ModeKey's CODEC is built from a single keyed codec over Registry3.DIMENSION_TYPE, mapped through a one-argument constructor. That constructor stores the dimension types it is given. For Registry3.BIOME it always puts in a fresh, empty MappedRegistry. So whatever biomes the server holds are never written or read. On the client, registryOrThrow(BIOME) hands back an empty registry, and any biome id in a chunk has nothing to point to.

I want the codec to carry both registries as two named fields. Each field is keyed by its registry's location string, so the wire form stays self-describing. I'll use RecordCodecBuilder with one field per registry and apply the result to a two-argument constructor. The constructor stores whatever biome registry it receives instead of making an empty one. The public no-arg constructor then just passes two empty registries. One approach the current code suggests is to keep createKeyedCodec and wrap it twice. But a keyed codec probably loses the raw ids, and the chunk's biome array is made of ids, so gaps and server-chosen numbering must survive. That's why I'm switching to MappedRegistry.entryCodec, which writes each entry with its id. I still need to check that entryCodec exists in the form I need or add it. Biome.CODEC seems to deal in Suppliers, so I'll xmap it with Supplier::get and wrap it back with a lambda. A biome then travels by its name rather than by its full definition.

This only makes sense once the client uses the biomes. WorldView.getBiome needs to read the loaded chunk's biomes and fall back to getBiomeStorage otherwise. The chunk cache should invalidate colour caches when a chunk arrives, so grass blended before arrival gets recomputed. The blending loop in ClientLevel also appears to pass the iterator's axes in the wrong order, which is worth fixing alongside.

Tests should register biomes at deliberate ids, including a gap such as id 5, and round-trip them through the join. They should check that the ids survive, that chunk cells with id 0 answer the nether wastes and its music, and that positions off the loaded chunks fall back to plains. They should also check that grass colour changes once the chunk arrives.